When paying for a cake reservation, picking a coupon meant for other goods (for example an Americano coupon) shows the "사용할 수 없는 쿠폰 입니다." popup, but the coupon can still end up held on the item. A refused coupon should take nothing off the cake's price.

In SimpleGoodsOrderPaymentViewModel, applying a coupon to a goods item always writes coupon?.couponCode ?: "" into goodsItem.goodsHolder.value.couponCode, whatever the coupon says about whether it can be used. So a coupon for other goods is stored on the cake even while the user is told it cannot be used. Probably the price shown and the final payment then reflect the refused coupon. I plan to guard that write: store the code only when the coupon is null (the clear case, which still stores "") or when coupon.isUse.isYes(). The previous code is still read and returned as before. I prefer this to unwinding the code after the fact, because the refusal popup is already shown elsewhere and this keeps the model from ever holding an unusable code. Other places that read couponCode may still need a look.

For the test, in ReservationTest I reserve the 32,000원 cake, tap "아메리카노 무료 쿠폰", confirm the popup, and let the screen settle. Then I check that the "- 4,800 원" discount line appears neither on the payment screen nor on the finish screen.